The XML-processing code in DataManager and the DDL tag processors still casts values to Element (and, in one spot, to String) even though the lists and iterators they come from are already typed generically. The casts add noise and draw redundant-cast warnings, which hides real warnings. I'd like them gone everywhere the source is already typed, with behaviour left exactly as it is, so the code reads cleanly and compiles without these warnings.

In DataManager the iterator over DDL files is an Iterator<File>, and the lists returned by getChildren for "indices", "uniqueconstraints" and "uniqueindices" are declared as List<Element>. Yet each call to next() or get(0) still carries an explicit cast to File or Element. The compiler already knows the element type, so the casts do nothing except add clutter and redundant-cast warnings. Taking them out changes no runtime behaviour, because the erased checkcast the compiler inserts stays the same.

The same pattern shows up in the tag processors TagIndex, TagPrimaryKeys, TagUniqueConstraints and TagForeignKeys, in the UML factories, and in ModelCompare. There, map2.remove already returns a String and getChild returns an Element, and the (Element) tag casts apply to a parameter that is already an Element. So the cleanup covers all of those too. I'm deliberately not touching casts whose source really is raw or Object-typed, such as the (String) on current1.getValue() in ModelCompare, which probably comes from an untyped entry. Those need a separate look before they can go.

No new test logic is needed. The existing DDL generation and model comparison tests should still pass unchanged, and a clean compile without the redundant-cast warnings confirms the result.